In NativeAdView, the call-to-action view is held in a local named `tvCTA`. The prefix suggests a TextView, but the view is a Button. The name should say what the view really is, so readers are not misled about its type. Behaviour should not change.

When a native ad is bound, the code finds the icon, title, CTA and ad-choice container. It sets the title and call-to-action text and inserts an AdChoicesView at index 0 of the container. It then downloads the icon and registers only the CTA for interaction. The CTA is cast to Button, yet its local is `tvCTA`. Beside `tvTitle`, which really is a TextView, that prefix implies the wrong type. It also hides the fact that the only registered click target is a button.

I'm renaming the local to `ctaButton` and updating its three uses: the lookup, `setText`, and `registerViewForInteraction`. I'm not changing the cast or `tvTitle`. The scope is method-local, so nothing outside this file depends on the name. A test would only need to confirm that the CTA text is still set and the same view is still registered with the ad.